The Diffie-Hellman key exchange class is hard to follow because its names point the wrong way. A field called "peer value" actually holds the random exponent we generate ourselves. The object read from the init parameters is labelled "peer", but it is a source of randomness or a cipher. The peer's public number goes by an opaque name. Anyone checking the math can easily misread whose value is whose. The names should match each value's role, with behaviour exactly as it is now, and the sibling exchange class should use the same names.

In `init`, the class reads one entry from the parameter map into a local called `peer`. It then checks whether that object is a `SecureRandom`, which it stores in `random`, or a `ByteCipher`, which it stores in `cipher`. In `derivePublic`, it takes `config.getValue()` into `x0`. It rejects null with a `DecodeException`, and it rejects anything not strictly between 1 and p − 1 with "Peer public value out of range". It then draws random bytes into the field `peerValue` until that number lies in [limit, p2], where p2 is p minus `limit`. From there it sets `sharedSecret` to `x0.modPow(peerValue, p)` and writes `g.modPow(peerValue, p)` to the outgoing `PacketWriter`.

The trouble is naming only. `peerValue` is our own secret exponent, yet the name suggests it came from the other side. The real peer value is called `x0`. A reader checking that the secret is computed as peer-public raised to local-exponent has to invert both names in their head. The `peer` local in `init` adds to the confusion, because it is never a peer at all. I want `localExponent` for the field, `peerPublicValue` for the value from config, and `randomSource` for the init parameter.

I could also turn the exponent into a local variable in `derivePublic`, since within this method it is assigned and used in one place. I would rather keep it as a field and only rename it. `DhKeyExchangeAlt` has the same field, and there `computeSharedSecret` reads it after a separate method has generated it. Keeping both classes with the same shape and names probably makes them easier to compare. Changing the field's lifetime here would also be a behavioural question that needs its own look at any other reader of the field. The counter updates such as `originalIndex` and `empty`, and the odd `decode(...)` calls, are unclear in purpose, so I leave them untouched.

Nothing about the control flow should move. The null check still comes first, followed by the strict range check against 1 and p − 1. The rejection loop still `continue`s below `limit` and above `p2`, and `done` is still set before the writer is built. The same rename has to be applied consistently in `DhKeyExchangeAlt`: in its field, in its `init` local, in `computeSharedSecret`, and in its generation loop. That includes the bare `compareTo(p2)` call on the path that throws `NullPointerException`. A missed occurrence would simply fail to compile, which makes this fairly low-risk.

A test should pin down the existing behaviour so the rename is provably neutral. A null config value should throw `DecodeException`. Values of 1 and of p − 1 should be rejected with the out-of-range message. For a peer value in range, the recorded `sharedSecret` should equal the peer value raised to the generated exponent mod p. The value written out should be g raised to that same exponent, and the exponent should fall within [limit, p − limit]. It would also help to check that `init` still routes a `SecureRandom` into `random` and a `ByteCipher` into `cipher`.